The scan-device list screen decides what a click does from bare config-type numbers (11 and 12). It also passes literal values back through intents: 3 as the config-step flag and 12 as the returned result value. Anyone reading it has to guess what those numbers mean, and if the shared config-type definitions ever change, this screen silently drifts out of step. The screen should refer to the project's named config-type and config-flag values, with exactly the same behavior as today.

Today `doOnClick` compares `mConfigType` against 11 and 12. Type 11 calls `intoApPage()`. Type 12 starts `ConfigStepActivity` with the room, the product and `INTENT_CONFIG_FLAG` set to 3. Any other type does nothing. Separately, `onActivityResult` handles request code 1 with `RESULT_OK` by returning `INTENT_VALUE` 12 and finishing. These numbers duplicate meanings that already have names elsewhere in the project: `CardViewPageConfig.CONFIG_CO` and `CardViewPageConfig.CONFIG_AP` for the config types, and `ConfigStepActivity.CONFIG_FLAG` for the step flag. Hardcoding them here is the fragility.

I'll swap each literal for its named constant and import `CardViewPageConfig` from the configView package. I'm not adding new constants in this class, because that would just create a second source of truth. The aim is pure readability and consistency, so behavior must not change. Before relying on that, I still need to confirm that `CONFIG_CO` is 11, `CONFIG_AP` is 12 and `CONFIG_FLAG` is 3. Whatever reads `INTENT_VALUE` and `INTENT_CONFIG_FLAG` downstream probably expects those exact values. The request code 1 stays a literal; it's local to this activity's own `startActivityForResult` pairing. The comment about only 11 and 12 being handled still describes the logic, though it now reads against named values.

A test should pin down three things. Clicking with the CO type opens the AP page. Clicking with the AP type launches `ConfigStepActivity` with the same extras and flag as before. Any other type does nothing. It should also check that a successful result for request 1 returns the AP value and finishes.